In the LeBian SDK event handler, the res-extracting branch stores the parsed flag in a boxed Boolean local that is used once. That adds noise and needless boxing. The branch should read cleanly and keep exactly the same behavior, including the documented "true"-only rule.

For SDK_EVENT_SET_RES_EXTRACTING the handler computes `data.equals("true")` into a `Boolean extr`. It then passes `extr` to `LebianSdk.setResExtracting` together with `SDKManager.GetInstance().CurrentActivity`. The wrapper type adds nothing here. `equals` returns a primitive, so it gets boxed, and if the SDK method takes a primitive it gets unboxed again. I will pass the expression straight into the call. That is clearer than switching the local to `boolean`, which would keep a temporary that carries no meaning.

Behavior has to stay exactly as the comment above it describes. Only the lowercase "true" enables extraction. "True", "1" and other text disable it. A null `data` still throws, because `data.equals` is still the receiver. I am deliberately not changing that to `"true".equals(data)` or to a case-insensitive parse, since this is a cleanup only. The same tidy-up applies elsewhere, for example renaming `canalRequest` to `request` in the Pay subscribe flow. A test would check "true" maps to true, "True" and "1" map to false, and null still throws.